Square images passed to compressToLimit are never downsampled. Because width equals height, they skip both size checks and get decoded at full resolution even when far larger than maxW. Large square photos should be scaled down like any other shape.

Today compressToLimit encodes the bitmap at quality 100, re-encodes once at 50 if the result is over 1 MB, and then reads the bounds to pick a sample size. The first branch needs w > h and the second needs w < h, so when w equals h neither runs. The sample size then stays at whatever it was set to earlier, probably 1. The Javadoc even states "Square images are never sampled," which records the gap instead of fixing it. The smallest fix is to make the first comparison w >= h. Squares then fall into the width branch and get sampleSize as the truncated w / maxW whenever w > maxW. I could add a separate square branch that checks against the smaller of maxW and maxH, but that changes behaviour for callers who pass different limits. Treating squares like landscape keeps one clear rule.

I'll remove the square sentence from the Javadoc. A test should decode a square bitmap larger than maxW and check that the output is smaller. It should also check that a square at or below maxW stays full size, and that the existing landscape case of 3000x2000 with maxW 1000 still gives sample size 3.